The recycler view holders, including the bottom-loading row, still bind against the framework android.util.TypedValue as their item wrapper. The wanted state is that they use the app's own item model, so that the adapter and every holder agree on one item type and still compile against the shared setDataOnView contract.

At present ViewHolderBottomLoading overrides setDataOnView with an ArrayList of android.util.TypedValue and a single TypedValue item. The base ViewHolderGeneralAbstract signature is probably moving to the app's TypedValue2 along with the other holders. EmptyViewHolder in this same migration already switches to TypedValue2 and StatusMessage2. If this holder keeps the old type, its override will no longer match and the build breaks. Since the body here only logs and resets clickability, I expect it to need no change beyond the signature. I am swapping the import and the two parameter types rather than adding a type alias or an adapter shim. A shim would keep two parallel item models alive.

The click logic for status 2 stays as it is. I still need to check that the body reads no field the new type lacks. EmptyViewHolder, for instance, has to move from type/text to status/message, with a null-safe fallback. Any other holders and the adapter that builds these items must move together. A test should bind a bottom item with status 2 and one with another status. It should then check that only the first makes the text clickable after the holder is recycled.